In the invoice creation dialog, the code that computes the line total from quantity and unit price uses the meaningless local names a and b. Readers cannot tell at a glance which operand is which. The names should say what the values are, with no change in behaviour.

In AppDialogCreateInvoice, a guard first checks that in_quantity holds a float or integer and that in_UnitPrice holds a float. The handler then parses both fields with Float.valueOf into locals called a and b. It multiplies them into sum and writes the result to in_total, formatted with "%1.2f" under Locale.ENGLISH. The logic is correct, but a and b tell the reader nothing. Anyone checking the arithmetic has to trace each one back to its text field.

I will rename them to quantity and unitPrice, after the fields they are parsed from. The change is limited to these locals. They are only used within this block, so nothing else needs updating. The guard condition, its odd `!= ""` comparison, and the formatting are outside the scope of this cleanup. Parsing, multiplication and output stay the same, so behaviour does not change. A test that types a quantity and a unit price and checks the formatted total would confirm that.